The JSON adapter for AppUpdateBean.AppMarketPopUpInfo and its sibling adapters still depend on the welderex.hub JSON types and on terse Util helpers such as Util.l. They should use the standard Moshi API directly, so the adapters build against real Moshi and are clear to maintain.

The adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from welderex.hub. For the pos field, which is a primitive int, it throws Util.l("pos", "pos", reader) when the value is a JSON null. If the key is absent, pos keeps its default. I want the file on com.squareup.moshi. Renaming JsonReader2 and JsonWriter2 in every signature would touch far more lines, so I alias JsonReader and JsonWriter to those names in the imports and leave the body alone. The call to Util.l becomes Util.unexpectedNull. That is probably the Moshi internal helper with the same (propertyName, jsonName, reader) shape, but it is worth confirming. The null-versus-missing behavior does not change.

The same rewrite applies to the sibling adapters: AppVodInfo, AppUpdateBean, WenkuTagInfo (where Util.g becomes missingProperty), the HomeModuleInfo directory adapter (which also aliases JsonReader.Options), and UploadRequestBean, which uses fully qualified names. A test should check three things. A JSON null for pos throws. A missing pos keeps the default. Unknown names are still skipped.